The data-binding classes do not agree on how a click on a bound view reaches its handler. This premium purchase binding uses its own listener type with an onBindingClick callback. Other bindings, such as the share option binding, use yet another type. I want the purchase binding moved onto the common click-listener class under the callback package, with its Listener contract, so all bindings route clicks the same way. Tapping the confirm view must still call onConfirm on the click handler when one is set.

Right now PremiumPurchaseBindingImpl imports listener.BindingClickListener and implements its Listener interface. In the constructor it builds mboundView5androidViewViewOnClickListener as a BindingClickListener with this and source id 1. When the view is clicked, onBindingClick reads mClickHandler into a local UpdateListener and calls onConfirm if that local is non-null. The logic is fine. The problem is that this binding depends on a one-off listener type, while the share option binding is moving from its own ClickCallback to callback.OnClickListener. I'll do the same here: import callback.OnClickListener, implement OnClickListener.Listener, construct the listener with the same this and id 1, and rename the override to _internalCallbackOnClick.

The body of the callback stays as it is. It still copies mClickHandler into a local first, still checks for null and still calls onConfirm, so there is no behaviour change. I keep id 1 so the callback is wired to the same view as before. I'm matching the callback name the shared interface expects rather than adding an adapter around the old class. Once no binding uses BindingClickListener, I should check whether anything else still refers to it before deleting it. A test should click the bound view with a click handler set and check that onConfirm runs exactly once. It should also click with no handler set and check that nothing throws.